The enums in the domain model package, DownloadStatus among them, expose getEntries() typed as an unclearly named a_2 from an odd enumentries package. Callers need the standard Kotlin EnumEntries type instead, so entries can be used consistently with other code.

DownloadStatus builds a static $ENTRIES from values() through ColumnIndexUtil.entriesOf and hands it out from getEntries(). Both the field and the return type are declared as a_2<DownloadStatus>, imported from enumentries. That name is unclear and not the type callers expect. The fix is a type swap: import kotlin.enums.EnumEntries and declare the field and getEntries() with it. The initialization stays exactly as it is, still built once from values(). This probably only compiles if ColumnIndexUtil.entriesOf returns something assignable to EnumEntries, so I still need to check its signature.

The same pattern appears in AppTheme, SubtitleEdge, AccentColor, SearchFilter, AudioChannels, SubtitleColor, WatchlistSort, PosterDensity, AspectRatioMode, WatchlistFilter, StorageLocation and SubtitleSize, and they all change together. Any callers that name a_2 directly still need a look. The other members of DownloadStatus, such as the PAUSED/FAILED/WAITING_FOR_WIFI check, are left alone. A test should pin down three things: getEntries() is an EnumEntries, it matches values() in declaration order, and it returns the same instance on every call.